The word-video test that checks the first video card's title isn't cut off is unreliable. It takes the card at adapter position 0 and measures its visible title without knowing the card is fully on screen. The check should judge truncation of the words themselves, not where the list happens to be scrolled.

Right now the test opens the AiWordVideoFragment and waits. It takes the VideoHolder at position 0 from videoListView and asks titleView for its global visible rect. Then it compares that rect's height to the view's full height. If the card sits partly outside the visible area, the visible rect is clipped. The assertion then fails even though the text renders fine, or it passes only by luck of layout. The measurement mixes "text truncated" with "card off screen".

Before measuring, I'll have the card's itemView call requestRectangleOnScreen over its own bounds, immediate rather than animated. Then I'll idle briefly so the scroll and layout settle. That way any remaining gap between the visible height and the real height comes from the title itself. I prefer this to scrolling the RecyclerView by a fixed amount, because it adapts to whatever screen size the test runs at. The test should still fail if the title is clipped inside a fully shown card.